We are bringing Universal Image Loader into the app for list images and app startup, but our own bitmap loader class is also called ImageLoader. Code that touches both cannot name them apart without full package names, and it is easy to import the wrong one. Our helper that loads pictures into ImageViews should keep working exactly as it does now, on our own loader and its callback. The two loaders should be clearly told apart by name, so new code can use the library freely and nothing silently switches loaders.

PicLoad is a small static facade over our home-grown loader. It holds one shared public static field, imageLoader, of our loader's type. Each getImage variant, and the bitmap-listener and bitmap-returning helpers, returns early on a null or empty URL. Otherwise it calls loadBitmap with the URL, a tag and an anonymous ImageCallback. In the callback it enables the ImageView, sets the bitmap, and handles the ProgressBar, or forwards the bitmap to a listener. One getImage overload also lets callers pass their own ImageLoader.ImageCallback and only builds the default one when that argument is null.

The conflict comes from the new code. XinhualongApplication now initialises com.nostra13.universalimageloader.core.ImageLoader, and CommonViewHolder displays images through ImageLoader.getInstance(). Our class has the same simple name. Any file that needs both, or that gets the library import added automatically, ends up ambiguous or quietly bound to the wrong class. I could spell out fully qualified names wherever they collide. But that spreads noise across every call site and leaves the trap in place for the next person. Renaming our own class, probably to ImageLoaderMyy, is the cleaner option, since the library name is fixed. The nested ImageCallback interface moves with it, so PicLoad has to refer to ImageLoaderMyy.ImageCallback.

In PicLoad this means retyping the static field and its initializer, retyping the public overload's callBack parameter, and changing every anonymous callback to implement the renamed nested interface. The method bodies and the imageLoader(Bitmap, String) callback signature stay untouched, so behaviour is unchanged. The overload signature is public, and PicLoad.imageLoader is public. Any caller that passes its own callback, or reaches into the field, names the old type and must be updated too. I still need to search the project for those callers and for any other users of the old class name. I also need to check whether PicLoad reaches the loader through an import or through being in the same package, so the reference resolves after the rename.

The main check is that everything compiles with both loaders present. A test should then confirm that PicLoad behaves as before. A null or empty URL returns without touching the view. A cached bitmap comes back directly from loadBitmap. On an asynchronous load, the supplied callback receives the bitmap and URL, and the default callback is used only when the caller passes null.